The Imgtxtbtn custom view reads its XML attributes (text, text color, text size, image, background, alpha, image width and height) by hard-coded positions into the TypedArray. If the attribute declaration order changes or an attribute is added, the button silently shows the wrong text, color, size or image. Attribute lookup should follow the declared attribute names so reordering the declarations cannot break it.

Right now the constructor pulls every value out of the TypedArray `a` by literal index: 0 for the text, 1 for the color, 2 for the size, 3 for the image resource, 4 for the background, 5 for alpha, 6 for image height and 7 for image width. Those numbers only work while the styleable declaration for Imgtxtbtn lists its attributes in exactly that order. Android sorts and assigns those indices when it generates R, so they are not a stable contract. Any edit to attrs.xml can shift them, and the view then reads a color as a dimension or a resource id as an alpha without any compile error.

The generated R.styleable.Imgtxtbtn_* constants already hold the correct index for each named attribute. I will pass those (Imgtxtbtn_text, _textColor, _textSize, _image, _background, _alpha, _imageHeight, _imageWidth) instead of the literals and keep the defaults unchanged: white, 20, 0 and 255. I can't see the attrs.xml declaration, so I still need to confirm it declares exactly these names. Otherwise the build fails, which is at least better than silent misreads. A useful test inflates the view with each attribute set to a distinct value and checks that the text, color, size, alpha and image dimensions match.